The invite dialog assumes its image always downloads. When the invite image URL cannot be fetched, for example because the server no longer has it, tapping "share to WeChat" or "save" should do nothing harmful. The app must not crash, must not hand WeChat a broken image, must not write a file, and must not show a "图片已保存至…" toast. A dead link on the server should never be able to take the app down, so this failure needs a regression test.

`InviteDialog.show` takes a tag and an image URL. Its `share_wechat` and `download` buttons fetch that image off the main thread and then either share it or write it to the Newsc folder with a "图片已保存至" toast. The existing test only covers a reachable image. I suspect the failure path is unhandled: a failed fetch probably either throws on an io thread or lets the success branch run with no bitmap. On a phone, an uncaught error on any thread ends the app. I still need to confirm which of the two happens in the dialog's fetch code.

The fix belongs at the point where the fetch result is consumed. Both the share and save paths should treat a failed fetch as "nothing to do" instead of continuing. I won't wrap the whole click handler in a broad catch, because that would hide real bugs. The same pattern probably exists in `ShareDialog`, the `ProjectBannerActivity` long-press save and `SingleChoicePopupWindow`'s save, so those need the same treatment and their own tests.

A plain `pass` on the main looper cannot see a crash on a worker thread. So `AppHost` needs a helper that runs the looper in real time for a while, sleeping between idles. It would swap in a default uncaught-exception handler, restore the previous one afterwards, and fail if anything went unhandled.

The invite test will:
- build a bare `FragmentActivity`;
- show the dialog with the tag "gone" and a `gone.png` URL on the test server;
- find the fragment's view by that tag;
- click share and run the looper;
- then grant `WRITE_EXTERNAL_STORAGE`, since only saving needs it, click download and run again;
- finally assert that no toast appeared.